The sign-in dialog has some small clutter that makes it harder to read than it needs to be. A DisplayMetrics object is created in onStart and never used, because the dialog size is fixed. Current-time values are wrapped in Long.valueOf before being passed to the date formatter. The countdown label on the sign-in button goes through a temporary variable that is used once, in two places. The transparent window background is written as a bare literal 0. I want these tidied up with no change in behaviour.

In onStart the dialog gets a fixed size of 294 by 350 dp, and the width comes from Util.dpToPx(294). The DisplayMetrics instance created just before that is never filled in or read, so it is dead code. It is also the only reason the DisplayMetrics import exists. I can remove both, and nothing that sizes the window will change.

There are two places that compare today with the stored sign-in day: the click handler and the method that sets up the button state. Both call formatDate(Long.valueOf(System.currentTimeMillis())). That boxes a primitive long only for it to be passed on. I should check formatDate's parameter type before touching these calls. If it takes a long, the boxing gets undone straight away. If it takes a Long, autoboxing gives the same result. So passing System.currentTimeMillis() directly keeps the meaning either way, and the same-calendar-day comparison stays exactly as it is.

The countdown text shows up twice. One copy is inside the branch where the stored day differs from today, and the other is in the else branch. Each computes countDown as 900 minus watchTime in seconds, stores Strings.formatDuration(countDown * 1000L) in a local s, and then appends s to getString(R.string.register_after_time). Inlining the formatDuration call gives the same string. I keep the 1000L multiplier so the product is still worked out as a long. I am leaving the shared structure of the two blocks alone. Pulling them into a helper would be a bigger refactor than this tidy-up calls for, and the setBackgroundResource and setTextColor calls around them stay the same.

In onViewCreated the window background is set to new ColorDrawable(0). The comment above it has to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so writing it that way makes the code say what it means, and I only need to import android.graphics.Color. I will update the comment so it describes a transparent background and no longer talks about the literal. The try/catch around getDialog().getWindow() stays, because getDialog() can return null at that point in some lifecycles.

None of this should change behaviour, so testing is mostly about regressions. A test should check three things. The dialog window still measures 294 by 350 dp. When watch time is under 15 minutes and the stored day is not today, the button text is the register_after_time string followed by the formatted remaining duration, for example 300 seconds left after 600000 ms watched. And the window background is transparent. A compile check also matters here, to confirm that removing the DisplayMetrics import leaves no other references to it in the file.